When a server answers successfully but the response body is not a valid image (an HTML error page, empty body, or corrupt data), the bitmap loader crashes instead of reporting a failure. Callers should get their error callback on the main thread so they can show a fallback.

Right now, after a successful response, the loader reads the body bytes, falling back to an empty array if the body is null. It decodes them with BitmapFactory.decodeByteArray and then does cache.put(imageUrl, bitmap!!). decodeByteArray returns null for anything it can't decode, so the non-null assertion throws a NullPointerException inside the coroutine. onSuccess and onError are never called, and the caller is left waiting or the app crashes.

I'll check for null and send it through onError on Dispatchers.Main, the same way the non-successful HTTP branch does. I'll wrap it in an IOException with a clear message rather than reusing HttpError, because the status was fine; the payload is the problem. The null bitmap must not go into the cache, so the put moves into the non-null branch. Tests should cover three cases: an empty body and a non-image body each reach onError and leave nothing cached, and a valid image still reaches onSuccess and is cached.